When the update screen is recreated, for example after a rotation or other configuration change, it ends up with two update dialogs stacked on top of each other. That happens because the restored dialog stays and another one is added. After recreation the screen should show exactly one dialog, as before, so users are not confused by duplicate prompts.

Today HelloVersionUpdateActivity's onCreate reads the UpdateInfo extra and then always goes through the show path, whether that is the showStatusListener branch or presenting the dialog directly. On recreation the FragmentManager has already restored the previous dialog fragment, so a second one is added. I also lose my updateDialogFragment reference to the restored instance, so download progress probably would not reach the visible dialog. My plan: when savedInstanceState is non-null, look up the restored fragment by class. The class is the custom updateDialogFragment from InitDataHolder.customUIConfig if one is set, otherwise UpdateDialogFragment. If I find it, I reassign updateDialogFragment and return before the show logic runs.

I match on class rather than on the tag. That fits custom dialogs, and it skips unrelated fragments such as Glide's. If no dialog was restored, for instance because the listener had chosen not to show one, I fall through to the normal path. The test builds the activity with a real UpdateInfo, calls setup().recreate(), and asserts that the FragmentManager holds exactly one fragment.